The custom incentive-activity screen opens its single-choice activity picker through calls whose names are unclear. One name sets a title in one place and shows the dialog in another, so it is hard to tell what each step does. The picker should be built through the library's readable, descriptive API, matching the other picker screens. Title, height, colours and pick handling must behave as before.

Right now the picker is built as a cn.qqtheme.framework.c.i_2 over the activity names. The code calls a(false), c with the 300dp height, m with the title string resource, and A, k and g with black, primary and gray. It registers an i_2.b_2 listener whose a(int, String) stores selectedIndex and calls showConfirmDialog, then calls m() with no argument to show it. The same letter means different things depending on the overload: m(int) sets the title and m() shows the dialog. Elsewhere c takes a title string, while here it takes a height. That is the readability problem. I'm switching to cn.qqtheme.framework.picker.SinglePicker and its named methods: setCycleDisable(false), setHeight, setTitleText, setTitleTextColor, setSubmitTextColor, setCancelTextColor, an OnItemPickListener with onItemPicked, and show(). Keeping the fully qualified name fits how this spot already referenced the class.

I need to confirm that each letter call maps to the setter I think it does. If k and g were swapped, the submit and cancel colours would be flipped. Behaviour should stay the same: the picked index still lines up with activityTypes, and show() is still the last call, after the listener is registered. The other activities using this picker and the date picker have already had the same treatment, so without this change the two styles would coexist. A test should check that picking index i sets selectedIndex to i and opens the confirm dialog, with the title and colours unchanged.